The static helper that UI code uses to talk to the playback service is called `MusicPlayer2`. The name says nothing about what the class does, and the "2" suggests a second or leftover copy. Anyone reading the mini player bar, the lock screen or the playing view has to open the class to learn that it is the client-side handle for binding to and controlling `MusicService`. It should be renamed to `MusicPlayerRemote` everywhere it is used, including its nested service token type and the service test. Nothing about playback behaviour should change.

Today `PlayerSongView` calls a set of static methods on `MusicPlayer2`. It reads `getPlayingQueue()` and `getCurrentSong()` to fill the bar and decide whether to hide it, uses `isPlaying()` to pick the play or pause icon, and forwards taps to `play()`, `pause()`, `playNext()` and `playPrevious()`. Its class Javadoc also names `MusicPlayer2` as the thing the bar mirrors. Other views use the same class. `LockScreenView` keeps a `MusicPlayer2.MusicServiceToken` from `bindToService` and reads the repeat and shuffle modes. `PlayingPlayerView` also calls `toggleShuffleMode`, `cycleRepeatMode` and `addToFavorites`. So the class is probably the one façade every screen goes through to reach the bound `MusicService`.

The only problem is the name. "MusicPlayer2" hides that this is the remote side of a service binding, the part that binds, holds a token and forwards calls, rather than a player in its own right. `MusicPlayerRemote` says that directly and sits well beside `MusicService` in the same `pservices` package.

I am doing a plain rename and not keeping the old name as a thin alias. Every member is static and there is a nested `MusicServiceToken` type. An alias would need a forwarding method for each call, or a deprecated subclass, and the two names would sit side by side indefinitely. That defeats the point of making the name clear. The call sites are all mechanical `MusicPlayer2.x()` uses, so replacing them keeps method names, arguments and order the same. In `PlayerSongView` that means `setPlayingSongInfo`, `onPlay`, `onPlayNext`, `onPlayPrev` and `updatePlayButton` keep exactly the logic and branch structure they have now. I will update the Javadoc sentence as well so the comment does not point at a class that no longer exists.

The easy thing to miss is the nested type. `MusicPlayer2.MusicServiceToken` appears as a field type in `LockScreenView` and in `MusicServiceTest`, so both need `MusicPlayerRemote.MusicServiceToken`. Besides the class file itself, the imports change in this view, `LockScreenView` and `PlayingPlayerView`, and the test's references change too. I still need to search the project for any other `MusicPlayer2` references I have not reached yet, such as activities, fragments, the service's own callers or string mentions in comments and log messages. The compiler will flag missed code references, but not comments.

For tests, `MusicServiceTest` already covers the behaviour that matters through the renamed API. After binding and calling `playSongs(songs, 0, true)`, it expects `isPlaying()` to be true and the current song to be "first". After `playNext()` it expects "second". After `cycleRepeatMode()` the repeat mode should be `MusicService.REPEAT_MODE_ALL`, and the queue should wrap at the end. That suite should compile against `MusicPlayerRemote` and keep those assertions unchanged. That pins down that the rename moved no behaviour, and binding and unbinding through the renamed token type should work as before.